The version-check test in MainJobsTest repeats the same launch-and-check block for the "same version" and "older version" cases. I'd like those cases folded together so new non-newer versions are easy to add. A failure should also say which version it was for.

Right now the test first checks that a newer server version shows the update dialog. It then runs two near-identical blocks. Each block resets the server, sets "android_v" (to "1.0.0", then "0.10.1"), launches MainActivity, and waits until "Home/Version/index" has been requested. Each then calls settleClock and asserts that no dialog with description_text appears, but only the first closes its activity. Apart from that close, the only differences between the blocks are the version string and the variable name.

I'll replace the two blocks with a loop over List.of("1.0.0", "0.10.1") and pass the version as the assertNull message, so a failure names its input. There is a small behaviour change: the last activity, "older", was never closed before, and inside the loop every launched activity gets closed. That is probably cleaner for later tests. I need to check that java.util.List is already imported. The loop keeps pinning down the same thing: versions that are equal or older produce no update dialog.